The upgrade burst in the 2013 Bonus Blitz animated layer builds its content in a nested closure inside the view code that positions it. Nearby views are moving their composed content out of inline closures into named pieces, and this layer should follow the same pattern so the Android view code is consistent across screens.

The burst must look exactly as it does today. That means the same two images, the same scaled sizes, the same burst and ring scales, the same shared opacity, and the same position over the cell. Only the structure of the code should change.

Today the upgrade step works out `scale`, `opacity` and `ringScale` from `elapsed`. It then returns a `ZStack` whose `ComposeBuilder` closure composes two images. The first is the "Original2013BonusBlitzUpgradeBurst" image, framed at `scaled(210.0)` and scaled by `scale`. The second is the "Original2013BonusBlitzHoverGlow" ring, framed at `scaled(118.0)` and scaled by `ringScale`. Both images share `opacity`. The stack is then positioned with `animatedX`/`animatedY` over the cell for `index`. The closure captures the layer implicitly for `scaled` and captures the three computed values.

I will move that body into a `@JvmStatic` function in the companion, `layerContent`. It takes the layer, `scale`, `opacity` and `ringScale` as explicit parameters, plus the compose context, composer and changed flags, in the same shape as `resultRewardsContent` and `rewardCompose` elsewhere. The `ZStack` will then build from a named content object, `AnimatedLayerContent`, created with the layer, the three values and a selector of 0. That object has to exist and forward to `layerContent` for selector 0. I still need to check that it is defined, or add it, alongside the other adapters and thunks.

I could pull the body into an instance method instead. I am not doing that because the sibling refactors use static companion functions that receive their state explicitly. Because the function is static, every `scaled` call has to go through `layer.scaled`. I need to make sure `scaled` is reachable from the companion, which it should be since the companion sits inside the same class. The `.position(...)` modifier stays on the `ZStack` unchanged, so placement over the cell is unaffected.

A test should render the upgrade step at several `elapsed` values, including the point where `ringScale` switches to its second branch. It should confirm that both images appear with the expected frame sizes, scales and shared opacity, in the same order, at the same cell position as before.